The news list composable API is being renamed: the service manager's lookup, the service's render call, and the model's two-in-one-column check (moving from a method to a property). This file still uses the old names and needs to follow, keeping the rendering behaviour it has today.

TagListItem chooses how each model is drawn. If the model says two composables share a column, tag type 3 goes to ZhuantiUtil.WaterFallNormalView with true, and any other type asks NewsListComposableServiceManager for the service registered under the model's class name and renders through it. If not, tag type 2 uses the service, type 3 uses the waterfall view with false, and anything else falls back to the service. A missing service draws nothing because of the safe call. The check isTwoComposableInOneColumn is becoming a property, getService becomes findService, and renderCompose becomes render. So this code has to switch to those names at all three service call sites and at the condition.

I keep the branch structure and the nullable handling as they are. The only goal is to match the new API without changing what gets drawn. ZhuantiUtil's click handler reads the same flag and has to move to the property form too. Other callers of the old names probably need the same edit, so I still need to search for them. A test should check that each combination of the flag and the tag type picks the same renderer as before, and that nothing is drawn when no service is registered.